The render and update paths in the main menu screen are hard to read. The render method aliases `graphics` and `this` into throwaway locals, its time parameter has a vague name, and the update method takes a one-letter argument. I want these methods cleaned up so the per-frame flow reads clearly. Frame behaviour must stay exactly the same.

Right now `render` takes a `long` called `totalElapsedTime` and converts it to seconds with a redundant cast. It then copies `graphics` into `g` and `this` into `mainMenuScreenInstance`, and calls `update` and `scene.renderScreen` through those aliases, only when `active` is set. The aliases add nothing, since each just names the same object again. The parameter name also suggests a running total, while the value is handed on as a frame time. I'll call it `elapsedMillis`, which I believe matches how callers use it, though that still needs a look. I'll drop the aliases and use `this` and `graphics` directly. I'll also drop the explicit float cast, because dividing a long by `1000.0F` already promotes to float, so the result doesn't change.

In `update`, the parameter `f` becomes `delta`, and both `scene.updateScreen` calls pass it through as before. That covers the early return in the language-switched branch and the final call. None of this touches the `initialized` and `efigsEnabled` logic or the try/catch, and the public signature of `render` keeps its types, so no other file needs changes. A test should check that `render` with a given millisecond value passes the same seconds value to `updateScreen` and `renderScreen` when the screen is active, and does nothing when it is inactive.